The dependency-injection definitions in app.di2, including the one that builds MediaPlayerImpl, are written against opaque types such as dj.p_2, cj.p_2, tn.h_2, qn.a_2 and dj.e0_2. They are hard to read and hard to maintain, and they do not line up with the real Koin and Kotlin runtime APIs that the rest of the module is moving to. The media player factory should build the same player from the same context and data-source factory, but expressed in terms of the actual library types.

MediaPlayerFactoryDefinition is a two-argument function object. It takes the receiver scope as obj and the caller's parameters as params. It reads the Context from params at index 0 through DependencyResolver.getDependency. It then looks up the exoplayer data-source factory, com.google.android.exoplayer2.upstream.a_2.a_3, from the scope with null params and passes both into MediaPlayerImpl. All of this runs through unclear names: a base class dj.p_2, an interface cj.p_2, a scope type tn.h_2, a parameters type qn.a_2, and dj.e0_2.a for turning a Java class into a class token. The sibling definitions are being moved onto Lambda/Function2, Scope, ParametersHolder and Reflection.getOrCreateKotlinClass, so this one has to follow, or the shared DependencyResolver signature stops matching.

I'm switching the types one-for-one rather than adding a wrapper, because the other definitions already use the plain Koin shapes. The only subtle part is argument order. The old scope lookup `a` took the class token in the middle position. Koin's `Scope.get` takes the class first, followed by the qualifier and the parameters function. So I move the token to the front and keep both other arguments null. The context stays at params index 0 with the same destructuring name string, and the constructor order of context first, then data source, stays as it is.

DependencyResolver.getDependency probably needs its parameter types updated to Scope and ParametersHolder as well. That needs a check. A test should resolve this factory with a Context passed as the first parameter and confirm it yields a MediaPlayerImpl wired to the registered data-source factory.